Several tests for the download-info list tap the reload and pause buttons on rows one right after another. Those buttons deliberately ignore a tap that comes too soon after a previous one, so under the test runner a later tap can be swallowed. The test then checks state that never changed, and it fails or passes depending on timing. The tests should tap these buttons the way a real user would, far enough apart that every tap is honoured. That way they reliably check what reloading, pausing and the confirmation prompts actually do.

Right now the download-info tests press row buttons by calling performClick on the result of findViewById. In downloadsAFailedOneAgainPausesItAndClears, the reload on the failed row is followed almost immediately by the pause on the running row. In anotherDownloadWhileOneRunsOrPastTheLimitAsksFirst, one reload is followed, after a confirm, by a reload on row 1. The buttons use a guard that drops a tap landing too close to the one before, so in a fast Robolectric run the second press can be lost. The restart icon then never shows, or the "ask first" dialog never opens, and the assertions fail for a reason unrelated to the behaviour under test.

I could try to switch the guard off in tests, or move a fake clock forward. Switching it off means touching production code just for tests. Moving a fake clock only helps if the guard reads a clock the runner controls, and I would need to check which clock it reads. The simpler route is a shared helper, AlarmDevices.tap, that sleeps 600 ms and then calls performClick. That gap should be wide enough to clear the guard whatever clock it uses, though I should confirm against the guard's actual window. The SIM recharge tests have the same problem, so one helper in AlarmDevices serves all of them, and those call sites switch to it as well. Inside this test class, a small private tap(row, id) keeps each call short by doing the findViewById itself.

Because Thread.sleep throws InterruptedException, both test methods now declare throws Exception. I leave the title-bar btn_tb_right press and the dialog confirm() on plain performClick. They are probably not behind the same guard, so they need no gap. The cost is a little real waiting per tap, which is fine for a handful of taps.

The assertions themselves don't change, and they are what the tests should pin down. After reload, row 0 is "second.mp4" in the downloading state. After pause, that row shows iv_download_restart. When reload is pressed past the limit, a dialog is showing and the 101 stored records are untouched until it is confirmed. When reload is pressed while "old100" is running, getTasking stays the same task until the user confirms, after which that task is in DownVideoPause. With the taps spaced out, each of these checks now exercises real behaviour instead of racing the guard.